Across the viewmodel and pojo code, Groupie's Group type is imported under the alias ExpectJobItem. The name suggests a job-specific item type that doesn't exist, which confuses readers. Signatures should refer to the real type by its own name, with no change in behaviour.

ListStateCollector implements FlowCollector over pairs of a list and a Boolean, typed through the ExpectJobItem alias. The alias is only an import rename of com.xwray.groupie.Group. That makes emit and applyPairs look as if they take a domain item type when any Groupie Group will do. The same alias appears in the other collectors, flows, reducers and data classes that pass these pairs around. Keeping a real typealias somewhere would just move the same confusion, so I'll import Group plainly and write Group wherever ExpectJobItem appears.

Since the alias erases to Group, nothing changes at runtime or in what the code accepts. The comment about the effect being posted before reduce still holds as written. The rename has to cover every file that uses the alias: the flows, RecruiterMerger, ProjectListEmitter, DetailUpdater, ErrorRecoveryLambda, DetailReducer, DetailData, TeamIntroData and its generated Moshi adapter. Any remaining use won't compile. Probably no new test is needed beyond a clean build and the existing list-state tests passing unchanged.